The order-tracking address-clarifying event handler still takes its keyboard controller as the project's own ImeKeyboardHost wrapper. Callers elsewhere are moving to Compose's standard SoftwareKeyboardController. The handler should accept that type directly so it stays consistent with them and no adapter or cast is needed.

OrderTrackingAddressClarifyingEventHandler collects OrderTrackingAddressClarifyingEvent values. It holds an onCloseRequest callback, an onDismissed callback, an InputFocusRequester, and an actionHandler typed as unnamed.ImeKeyboardHost. Around the project, ImeKeyboardHost values are cast to KeyboardControllerApi or DefaultKeyboardHost before show() or hide() is called. The same migration replaces those casts with SoftwareKeyboardController, and in MapCameraCallback hideKeyboard() becomes hide(). Keeping ImeKeyboardHost here would leave this handler as the odd one out and force callers to wrap the real controller.

I'm changing only the constructor type and the imports. I drop the unnamed.ImeKeyboardHost import and add androidx.compose.ui.platform.SoftwareKeyboardController. The field stays named actionHandler to keep the change small. The body probably calls hide() or show() on it, and those exist on SoftwareKeyboardController, but I still need to check whether the body calls any other wrapper method. The code that constructs this handler also needs a look, since it must now pass the Compose controller, probably from LocalSoftwareKeyboardController. A test should check that handling the keyboard-related event calls hide() or show() on a fake SoftwareKeyboardController.